When I open the pronunciation popup for a word, the popup's own recordings of that word sometimes never show up in its list. They load in the background, but the list is never updated with them. The popup should reliably show its recordings once they finish loading.

PopupRunnable runs in two kinds. Kind 1 runs on the thread pool and calls RecordingLoader.loadRecordings on popup.adapter.recordings for popup.target. It then posts a kind 2 runnable through MainHandler.getHandler() so that kind 2 runs on the main thread. Kind 2 is what calls popup.adapter.sortRecordings and refreshes the list. The cause of the bug is that the popup's startListening clears that shared handler's queue. If it fires between the post and the dispatch, the kind 2 runnable is thrown away and the list never updates.

I could stop startListening from clearing the queue, but it probably depends on that clearing for its own pending work. A second handler would be one more thing to own. Posting through popup.activity.runOnUiThread instead puts the work on the activity's own handler, whose messages that clearing does not touch. It also runs at once if the caller is already on the UI thread, though kind 1 always comes from the pool. I'm leaving a comment to explain why MainHandler is avoided, since it is the pattern used elsewhere.

A test should start listening while a load is in flight and check that the sort and refresh still happen.